Logging calls across the client's Swing dialogs, including the realm selection dialog, pass their severity as a bare integer such as 1, 2 or 4. A reader has to know what each number means before they can tell an error log from a debug trace. A wrong number is easy to type and easy to miss in review. Every log call in these classes should state its severity by the level names the logger already offers, so that intent is plain. Logging behaviour and output must stay exactly as they are today.

In the realm selection dialog, the inner RealmSelector thread and its helpers log with magic numbers. selectRealms logs its entry and exit and the chosen realm name at level 4. handleRealmSelectException logs the caught exception at level 1 and the "Ignoring exception" message at level 4. The two showError overloads log the exception or throwable at level 1, and log the InterruptedException or InvocationTargetException from SwingUtilities.invokeAndWait at level 2. Both logger instances are used the same way: the outer logger field and the inner logr.

The problem is readability and consistency, not behaviour. Nothing in the call names the severity. Other classes use the same convention, among them ProgressDisplay, PasswordChange, AuthLogin and DisplayUtil, and they are getting the same cleanup. The Logger class already defines named level constants, and I will use those. My mapping is 1 to ERROR, 2 to WARNING and 4 to DEBUG. Before touching every call I still need to confirm that Logger.ERROR, Logger.WARNING and Logger.DEBUG really hold 1, 2 and 4. If any of them differs, this stops being a pure rename and would silently change what gets filtered.

I considered adding a local constant per class, or wrapper methods such as debug(), to the logger. Local constants would just copy the definitions in several places. Wrappers would touch the Logger API and every caller's call shape. Using the existing constants in place is the smallest change with the clearest result. It keeps the log(int, String, String) and log(int, Throwable) overloads exactly as they are.

The edge cases are mostly about fidelity. Every level must map to the same numeric value. The message strings and the //$NON-NLS-1$ markers stay untouched. The mixed use of logger, logr and Logger.getInstance() inside the inner class stays as it is, since unifying them is a separate concern. The misleading "Entered run()..." text in selectRealms is also out of scope. Some existing choices look questionable. For example, InterruptedException is logged at WARNING in this dialog but at ERROR in PasswordChange and AuthLogin. I keep those as they are, because picking new severities belongs in its own review.

Beyond this file, the same substitution goes through the other dialog and utility classes that log with numeric levels. A search for log( followed by a digit literal across the project should find any I miss. I also need to check that each touched file can resolve Logger by name, or at least through its import. The inner-class calls already refer to Logger.getInstance(), so this file should be fine.

For testing, the behaviour should be identical, so the useful check is a small unit test that pins Logger.ERROR, Logger.WARNING and Logger.DEBUG to 1, 2 and 4. That test fails loudly if someone renumbers the constants. Beyond that, compiling and running the realm selection flow with the log threshold set to debug should produce the same entries and levels as before. That includes the error path where a proxy authentication cancel reaches handleRealmSelectException.